The accessibility announcement for the legal transcript notice casts `rootView` to `View` before passing it to `AccessibilityUtils.announceForAccessibility`. The cast adds noise to an already long line. The call should pass the view directly, and what gets spoken to screen-reader users must stay exactly the same.

When accessibility is enabled, the code builds one spoken string and hands it to `AccessibilityUtils.announceForAccessibility` together with `rootView` cast to `View`. The string is the transcription notice, then the comma separator resource, then the button description built from entry 0 of `MeetingUtils2.getLegalNoticeTextResIds()`. The cast is probably redundant: I expect `rootView` is already declared as a `View` or a subtype, so it can be passed as-is. I still need to check the field's declared type and the method's parameter type. If the cast were actually narrowing something, removing it would not compile, so the compiler is the real check here.

I'm dropping only the cast. I won't split the long expression or reorder it, because the spoken text has to stay byte-for-byte the same. Behaviour doesn't change, and nothing else needs editing. A test could assert that the announced string matches the notice, then the comma, then the button description, when accessibility is enabled.